Screens signal loading and failures through two view methods, showWaitDialog and onError. The names are misleading. Not every screen shows a dialog while it waits. onError reads like a lifecycle callback, not a request to the view to display something. The view contract for progress and errors should be renamed to showProgress and showError across all screens, including the casino product screen. Every view state must keep forwarding and replaying these calls exactly as it does today, so the rename changes no behaviour.

CasinoProductViewState implements CasinoProductView. It overrides showWaitDialog(show) and onError(error). Each builds a command, records it with viewCommands.beforeApply, and returns if no view is attached. Otherwise it calls the method on each view and then calls afterApply. ShowWaitDialogCommand uses AddToEndStrategy, so the progress flag is replayed. OnErrorCommand uses OneExecutionStateStrategy, so it stays queued until a view receives it once. Both commands pass the method name as their tag string, currently "showWaitDialog" and "onError".

The renaming probably happens in a shared base view interface, since MainView, NewsView, PrisesView, RestoreByEmailView, ObneMexResultView and others all change together. That means every hand-written view state has to rename its overrides, the calls into views, and the command tag strings together. I'm keeping the command class names ShowWaitDialogCommand and OnErrorCommand as they are. They are inner implementation details, and keeping them limits churn. The tag string does change to match the method, because the tag names which view method the command stands for, and a stale name would confuse anyone reading the command queue. Each file keeps its own strategy; they differ, with Skip in one, AddToEndSingle in others, AddToEnd in CasinoProductViewState and OneExecution in PrisesViewState, and none of that changes. The comment that names onError as the example one-shot command also needs updating.

Activities and fragments that implement these views, and presenters that call viewState.showWaitDialog or onError, probably need the same rename. I still need to check those. A test should cover two cases. The first calls showProgress and showError with no view attached, attaches a view, and asserts it receives showProgress and exactly one showError. The second, with a view already attached, asserts the calls pass straight through.